Resetting a password from the retrieve screen has two problems. When the server rejects the reset, for example because of a wrong code, the progress spinner never goes away and the server's message is never shown. The user is stuck with no feedback.

When a mobile reset succeeds, the locally saved account should be updated, but the stored entry for that number is not matched. The saved details stay stale.

A failed reset should close the progress, show the message and leave the screen open for another try. A successful mobile reset should update the stored account.

In handleResultFromHelper, the RESET_PASSWORD branch only acts when the result is SUCCESS. In that case it updates the local row, hides the progress, toasts the message and calls closeSelf. Any other result falls through, so the progress that onClick opened with showProgress stays up and the message is dropped. The fix is an else branch that hides the progress and toasts the message. It deliberately does not close the screen, so the user can correct the captcha and try again.

The second problem is the account value. onClick keeps userAccount in a field so the success handler can find the local row, trying user_account, then extra_1, then extra_2. For mobile, though, the field holds the normalized number without the area code, while resetPassword is sent getAreaCode() plus that number. Sign-in stores the mobile account with the area code prefixed, so the lookup with the bare number probably matches nothing.

I could prefix the area code only inside the success handler. That would split the knowledge of what the request used across two places. Instead I reassign userAccount to the prefixed value right before the call and pass the field itself to resetPassword, so the request and the later database update use exactly the same string. The etRetrieveAccount.setText(userAccount) call stays ahead of the reassignment, so the field still shows the number without the area code. I also update the comments on the RESET_PASSWORD branch and on the userAccount field.

Tests should pin down two cases. A rejected reset hides the progress, shows the server message and leaves the activity running. A successful mobile reset, for a player who bound that number with a password, updates the stored row keyed by the area-code-prefixed number and finishes the screen.